When RunOnstage2Parquet is run on its own, Spark's scratch space does not land under the configured MAESTRO_TMP_DIR. It should follow that setting from the environment, like other programs, so that spilled data goes where operators expect rather than elsewhere on disk.

Right now the program sets up Helper's runtime name and console name. Then it builds the SparkSession, with spark.local.dir set to PG.getAppTempDirLocal("_spark"). That path probably comes from settings that are normally loaded while services start up. This program starts no services, so the temp base likely still holds a default or stale value when the session is built, not MAESTRO_TMP_DIR from the environment. The fix I want is to call PG.refreshAuditSettings() just before the builder, so the temp directory is worked out from current settings.

I would rather use that existing refresh than read the environment variable directly in this class, which would duplicate the path logic. I still need to check that refreshAuditSettings has no side effects that are unwanted in a standalone run. A test should set MAESTRO_TMP_DIR and assert that spark.local.dir resolves beneath it.